The permission flow's callbacks are named after dialog buttons ("rationale refused", "go-setting canceled") rather than after what they mean to the caller: denied, request the permissions, cancelled, go to settings. The dialog click-listener interface name also fits poorly with the rest of the dialog API. Callers should get outcome-named callbacks and a consistently named listener, with the dialog behaviour unchanged.

Today PermissionActivity implements MessageDialogFragment.OnButtonClickListener. Its click handler branches on rstCode. For refuse and agree it first dismisses "tag_permission_describe". For cancel and gosetting it first dismisses "tag_permission_go_setting". It then calls onRationaleRefused, onRationaleAgreed, onGoSettingCanceled or onGoSetting on the listener. Those names describe which dialog the user touched, not what the caller should do next. That is why implementers read awkwardly. In particular, "agreed" really means "go ahead and request the permissions". I'll map them one-to-one to onDenied, requestPermissions, onCancelled and onGoToSettings. The activity then implements the renamed MessageDialogFragment.ButtonClickListener.

I'm renaming outright rather than keeping the old methods as delegating aliases. Aliases would leave two names for each outcome, and implementers would have to guess which one fires. The cost is that the listener interface behind `listener`, MessageDialogFragment itself, and every implementer of either still need updating. Other screens, such as the course details dialogs, are moving along with this. What must not change is that each branch still closes the dialog by the right tag before notifying. A test should pin down that each button code dismisses its own tag and fires exactly one matching callback.